The user-module profile screens each use their own helper set for title bars, click handling and toasts, and call the user session and view model through different names. The summary-address screen uses app.ext setupTitleBar and setOnClick, a String showMessage extension, UserSession.getTokenBean, getUserInfoBean and modifyUserInfo. Its siblings use yet other helpers. Bring this screen onto the shared helpers and the current session and view-model API that the sibling screens now share. It should keep its present behaviour: the same validation messages, the same save flow and the same close-on-success.

The address screen sets up its title bar with setupTitleBar, wires clicks with setOnClick, and shows messages through a String showMessage extension. It reads the logged-in user from UserSession.getTokenBean and the cached profile from UserSession.getUserInfoBean, and it saves through viewModel.modifyUserInfo. The sibling screens (WeChat id, WeChat code, summary text) are moving onto one common set: fitStatusBar and onClick from app.ext.view.util, ToastUtils.show for messages, UserSession.getToken and the userInfo property, and the view model's userInfoModify call. This screen has to follow, or it ends up the odd one out against helpers and session accessors that the rest of the module no longer uses.

The work is mostly a rename, but a few spots need care. The early returns inside the save handler are labelled with the name of the function the lambda is passed to, so return@setOnClick has to become return@onClick. A plain return there would leave the activity's function, not the lambda. The tag merge reads the cached tags twice, once for the blank check and once inside GsonUtils.fromJson, and both reads must move to UserSession.userInfo?.info?.tags. The version field moves the same way. I keep the view model's userInfoModify LiveData observer as it is. The save call changes to viewModel.userInfoModify(userId, modifyParams, true), the same as in WechatModifyActivity. I still need to check that the view model really has a method of that name beside the LiveData of the same name.

The base class now looks for initData beside initView, the way WechatModifyActivity declares it. This screen has nothing to load there, because getUserInfo still runs from the existing observer setup. So I add an empty override.

I could keep thin wrappers under the old names that forward to the new helpers, so the call sites stay as they are. But the sibling screens call the new helpers directly, and wrappers would leave two names for one job. Direct calls keep the module consistent.

Edge cases stay as they are. The region check reads the tvAddress text, not the province, city and district fields. With no user_id in the token, both the initial load and the save quietly do nothing. Blank or malformed cached tags fall back to an empty InfoTagsBean, and only area is replaced. A test or manual check should cover a few cases:
- Saving with an empty region shows "请选择地区", and an empty detail field shows "请填写详细地址", and neither submits.
- A valid save sends the user id, the merged tags with the other tag fields kept, and the cached version.
- A modify result shows "修改成功" and closes the screen.
- The back button still finishes the screen, and the title bar still sits below the status bar.